The event bus class that backs the component runtime's Subscriber and Publisher is hard to read and review. Its handler map, default executor, the lookup of a type's handlers and the method that switches from queuing to immediate delivery all carry one-letter names. Even its own comments have to say "until a() drains it" or "the swap in a()". I want these members to have names that say what they hold or do, with the comments updated to match. Queuing, flushing, subscribe and unsubscribe must behave exactly as they do now.

Class u is both a Subscriber and a Publisher. It keeps a map from event type to a ConcurrentHashMap of handler to executor, and that map is field a. Field c holds the executor given to the constructor. Method b(event) returns the handler entries for an event's type, or an empty set. The no-argument method a() takes the pendingEvents queue under the lock, sets it to null and then delivers what was queued. From then on, publish delivers directly through b. With these names a reader has to decode each use site, and the Javadoc and inline comments end up pointing at "a()", which says nothing about the method.

The problem is readability, so I only rename. Field a becomes handlerMap, c becomes defaultExecutor, b becomes getHandlers, and a() becomes enablePublishingAndFlushPending(), a name that says both halves of what it does. I considered shorter names such as flush or start. "Flush" hides the lasting effect that the queue is gone for good after the first call, and "start" says nothing about the queued events. The longer name tells a caller that calling it a second time does nothing, which matches the existing comment.

Nothing else in the class changes. The synchronized swap still sets pendingEvents to null. publish still checks and adds under the same lock, then iterates getHandlers outside it and hands each handler to its executor. subscribe without an executor still routes to defaultExecutor. Re-subscribing the same handler still replaces its executor. Unsubscribe still drops a type once its handler map is empty. I keep the lock scopes and the order of statements exactly as they are, so this stays a rename and nothing more.

Of the renamed members, handlerMap, defaultExecutor and getHandlers are private. The other renamed method is package-private and has callers outside this class. The container class n, which builds the bus in its constructor and registers it under u, Subscriber and Publisher, probably calls a() when it initializes eager components, so that call must move to the new name too. I'll also go through the package for any other reference to u.a(). Comments need the same care. The Javadoc on pendingEvents and the comment in publish name the drain method, and n has a comment listing what other components can depend on that uses the old terse forms. These should say u, Subscriber and Publisher.

One behavior to keep in mind while renaming is the one the Javadoc states. Events published during the drain skip the queue, so they can reach handlers before the queued ones. The renamed method's comment should keep saying this, because the new name could suggest strict ordering to a reader.

For tests, the existing runtime test is the right guard. It publishes an "early" event before eager initialization, checks that nothing was delivered, then checks that the event arrives once initialization runs. Another test checks that the bus delivers on the handler's own executor until the handler is unsubscribed. Both should pass unchanged apart from the renamed entry point on n. Those two tests pin down the queue-then-flush contract and the executor routing, and that is what this rename must not disturb. A second call to the flush method should also stay a no-op, and a check for that would be cheap to add.